The main window's setup code is harder to read and change than it needs to be. It rebuilds the same list of menu items on every pass of a loop whose bound is a hard-coded count. Each toolbar button's operation number and its linked menu item are kept in two separate parallel lists that must be kept in step by hand. Several Swing, beans and collection types are written out in full inside the code. I want the same behaviour, with one ordered list of menu actions driving both the menu and the toolbar, so that adding or reordering an action cannot leave a button out of step with its menu item.

Today the constructor wires the nine menu items by looping `i` from 0 to 9. On every pass it builds a fresh array literal of all nine items just to pick element `i`, and hands it to `accao` with `i` as the operation code and an empty context. Then, for the three toolbar buttons, it uses three parallel literals: the labels, a second array naming `jMenuFile_Imprimir`, `jMenuAccoes_Limpar` and `jMenuAccoes_ValidarPagina`, and an int array `{3, 7, 5}` giving the operation passed to `accao` with the "toolbar" context. Each button mirrors its menu item's enabled state through a property listener on "enabled".

The weak spot is that the operation number and the linked menu item say the same thing twice. Index 3 in the nine-item list is Imprimir, 7 is Limpar and 5 is ValidarPagina, so the two arrays agree today. Nothing enforces that, though. If someone reorders the menu list or adds an action, the loop bound of 9 and the toolbar's item array both have to be updated by hand. A button could then run one operation while following another item's enabled state.

I'll hoist the menu items into a single local array, `itens`, and loop to `itens.length`. For the toolbar I'll keep only the `{3, 7, 5}` operation codes and derive the menu item as `itens[op]`. The enabled-state link and the action then come from one number. I could instead keep the explicit item array and compute the op with an index lookup, but the op codes are what `executar` switches on, so they are the real source of truth. Looking the item up from the op is simpler and has no search. The toolbar labels stay as their own literal, since labels are not tied to the menu text.

While I'm here I'll replace the fully qualified names with imports: `PropertyChangeListener`/`PropertyChangeEvent`, `AbstractButton` in `accao`'s signature, `Collections.singletonList` in `validar`, and `TreeSelectionListener`/`TreeSelectionEvent` in the tree listener. The `JDialog` import just moves into alphabetical order. None of this changes behaviour. I still need to check that the new simple names don't clash with any class in this package. Related work elsewhere moves the common TITULO handling into `Frame_Base.set_params`, makes some page constructors public, and adds a table-naming helper. The subclass overrides call `super.set_params` first, so titles should still be applied.

The main edge case is that the order of `itens` is now load-bearing twice over. Its positions are the operation codes `accao` passes to `executar`, and the toolbar indexes into it. Anyone editing the list has to keep it in the same order as `executar`'s cases. The `final` locals `b` and `m` are still captured by the anonymous listeners, which is fine. The enabled state is still copied once up front and then kept in sync by the listener, as before.

A test should pin down the existing behaviour. Each of the nine menu items should trigger `executar` with its position and an empty `contexto` while running. The three toolbar buttons should trigger operations 3, 7 and 5 with `contexto` set to "toolbar", and `contexto` should go back to empty afterwards. Disabling `jMenuFile_Imprimir`, `jMenuAccoes_Limpar` or `jMenuAccoes_ValidarPagina` should disable the matching button, and enabling it should re-enable the button. `validar(false)` should still check only `Paginas.actual`.